The jungle spore flower patch, and the other modded plants built the same way, declare their generation override against the general feature config type and cast inside it. That override probably does not line up with the method the world generator really calls on these flower features, so it likely fails to build or skips the overworld-only check. Each patch should always go through that check, with the feature typed to the config it uses.

Right now the anonymous `DefaultFlowersFeature` subclass is held in a raw `FlowersFeature` variable and declares `func_241855_a` with an `IFeatureConfig` parameter, then casts that to `BlockClusterFeatureConfig` and hands it to `generate`. `generate` runs the overworld check and only then calls `super.func_241855_a`. The inherited method on `DefaultFlowersFeature` is typed to `BlockClusterFeatureConfig`. A method taking `IFeatureConfig` probably has the same erasure as that inherited method without overriding it, so the compiler likely reports a name clash. If it doesn't, it is at best an overload the generator never calls, so patches skip the overworld check.

I'd rather fix the types than keep the cast trick. I'll declare the variable as `FlowersFeature<BlockClusterFeatureConfig>` and make the override take `BlockClusterFeatureConfig` directly. That is a real override: the compiler's bridge method sends the generator's call into it and then on to `generate`, and the cast and the `IFeatureConfig` import both go away. The old comment about a `ClassCastException` no longer fits, so I'll replace it with one saying every patch passes through the overworld check. The ice spike and grey shroom blocks follow the same pattern and need the same change. Other plant blocks probably do too and still need a look. A test should check that the mod builds, and that spores appear in overworld chunks of the allowed biomes but never in other dimensions.